The check-label series screen no longer builds. Its five service calls (scan tag, pallet check box, update tag pool, start input box mail, auto finish) are each started with `subscribe(...)`, but the warehouse service methods return Retrofit `Call` objects. The scanning and checking flow on this screen is therefore unusable.

I want each of these requests to be sent asynchronously, with the existing success and failure handling left as it is. The progress dialog should still be dismissed and the results still reach the screen. This should match how the other scanning screens start their requests.

Right now `CheckLabelSeriesActivity` builds a `BaseRequest` for each action, calls the matching method on `ServiceHolder.getService()`, and chains `.subscribe(new ResultCallback<>(new ApiCallback<...>() {...}))`. The methods in `WarehouseApi` are declared as returning `Call<ApiResponse<...>>`, and a Retrofit `Call` has no `subscribe`. The callback wrapper is clearly meant to be handed to the call directly, which is what `enqueue` takes. The five call sites hit the same mismatch: `doCheckScanTag`, `doCheckPalletCheckBox`, `doCheckUpdateTagPool`, `startInputBoxMail` and `doCheckAutoFinish`. Other activities have the same problem. `CheckLabelActivity` uses an unclear `.a(...)` and `FLabelScanActivity` uses `.subscribe(...)`, so I'm fixing them the same way.

The code suggests two alternatives, and I'm taking neither. The first is to make the interface return an Rx type and add a call adapter, which would let `subscribe` stay. That changes the contract for every caller of `WarehouseApi`, and `ResultCallback` is passed as a plain argument, not used as an observer, so it probably fits Retrofit's `Callback` already. The second is `execute()`, but it blocks the calling thread, and these calls start from UI handlers. `enqueue` keeps the call asynchronous. On Android, Retrofit delivers the callback on the main thread by default, so the `dismissProgressDialog()` calls and view updates inside `onSuccess` should keep working without extra thread hops. I still want to confirm that `ResultCallback` handles the failure path and routes to the `ApiCallback` error method.

Only the method name changes at each site. The request construction, the `ApiCallback` generic type (including `com.sylavik.k3.wms.base.Void` for auto finish) and the bodies stay as they are. The interface methods are being renamed elsewhere at the same time, for example `scanCheckTag` and the move-submit methods. So I need to check that the names this activity calls, such as `doCheckScanTag` and `doCheckPalletCheckBox`, actually exist in `WarehouseApi` after the renames. If not, the screen still won't compile.

The first test is that the module compiles. Beyond that, for each of the five requests, a test should check that a success response reaches `onSuccess` with the parsed data and dismisses the progress dialog. It should also check that a failed or errored response dismisses the dialog and doesn't leave the screen stuck. A mocked `Call` or a mock web server would cover both paths.